On the movies screen, long-pressing or choosing options on a category or a movie opens a plain system list dialog that has a title and text rows. The Live section already shows the same kind of actions as a compact bottom sheet of icon tiles. Because the two sections differ, the movies screen feels inconsistent and is slower to use with a remote. The movie and category options (play, info, favourite, move, rename, lock, hide or delete, manage) should appear the same way Live's do: a titled bottom panel of icon tiles. Each action should behave exactly as it does today.

Today MoviesActivity builds each options menu as a list of label/lambda pairs and passes it to showOptions. That function dismisses any activeDialog, then builds an AlertDialog in the DeviceDefault alert theme with setTitle and setItems and clears activeDialog on dismiss. The category menu and showMovieBottomDialog both go through this path, so they look like generic Android pickers. Live uses its own option layouts and the CompactDialogOptionsAdapter, which takes DialogOption entries made of an icon resource, a label and an action. My plan is to reuse those pieces here instead of building a second look for movies.

Both callers switch from pairs to DialogOption. Each action gets an icon: play, search for manage, star for favourite, arrow up and down for moving, edit for rename, lock, and hide. Movie info uses the tv icon. The conditions that decide which actions appear stay exactly as they are. The favourite toggle no longer needs the trailing Unit, because the lambda type of DialogOption.action probably returns Unit, so the launch expression is fine. This is worth checking when it compiles.

showOptions takes a layout, a title view id and a recycler id. That lets categories use live_dialog_category_options and movies use live_dialog_item_options, each with its own ids. I could have hard-coded one layout, but Live keeps two, and keeping that split matches how Live looks. I build a plain Dialog with no title. The window is set to match_parent width and wrap_content height, bottom gravity, a transparent background and a 0.3 dim. I then set the title text and give the recycler a GridLayoutManager. The span count is actions.size when there are four or fewer, so one row is filled. Otherwise it is 6. The smallest menu still has at least play and info or play alone, so the span count is never zero.

The adapter does not dismiss on its own, so I wrap each option so it dismisses the dialog before running its action. This matters because several actions open another dialog, such as rename, the PIN prompt or movie info, and showOptions dismisses activeDialog on entry anyway. The dismiss listener now clears activeDialog only when activeDialog === dialog. An action can assign a new activeDialog synchronously before the old dialog's dismiss callback arrives, and the old unguarded null assignment would then wipe the new reference. The AlertDialog import probably stays, because other dialogs in the file still use it.

I need to check that both Live layouts really contain the ids I pass. I also need to check that DialogOption's constructor order is icon, label, action, and that its fields are named iconRes, label and action, since I rebuild them with those names.

Tests that clicked AlertDialog items stop working. MoviesTest's choose now has to find the tile in the latest Dialog's decor view by its text and click the parent view. The group screen still uses a list dialog, so its path moves to a separate chooseItem helper. MovieInfoAndPlayerTest's pick changes the same way. The tests should confirm that the labels appear, that tapping a tile runs its action, and that the options dialog closes first, so that info and rename dialogs become the latest dialog.